Starring or bookmarking a question that has already been answered seems to wipe its review progress. The question loses its box and its latest-correct time. Changing a mark should only change the mark and leave the spaced-repetition state as it is, so learners don't lose progress.

Today `QuestionHandler` reads only `QuestionID`, `QuestionName`, `description`, `QuizID`, `Media`, `mark`, `source` and `PackID` into a `Question`. An object fetched with `getByID` therefore carries default values for `box` and `latestCorrect`. `AppDialog.changeMark` takes that object and persists the new mark. If that save writes the whole object back, it probably overwrites the real box and timestamp with those defaults. I'd rather fix this at the read side than teach `changeMark` to write only the mark column. Objects that arrive half-loaded would bite any other caller that saves them, so I'll add `Box`, `LatestCorrect` and `bookmarkTime` to `result_columns` and map them in the cursor conversion. I still need to check that these column names match the schema.

The test adds a fresh question, answers it correctly through `MyFunc.answer`, then stars it with `changeMark(question, 1)` and reloads it. It should assert three things: the mark is 1, the box is still 3 (the value the test expects after that correct answer), and `latestCorrect` is still positive. Together these catch both a lost mark and a reset review state.